When a calendar on the 31st moves to the next or previous month, the date lands in the wrong month. For example, 31 January goes past February instead of landing in it. Moving by a month should reach the target month and clamp to its last day, such as 29 February 2024.

Right now nextMonth and previousMonth only adjust Calendar.MONTH (field 2) and, at the year boundary, Calendar.YEAR (field 1). The day of month is left as it was. With a lenient Calendar, setting February while the day is still 31 normalises to early March, so the step overshoots. previousMonth from 31 March has the same problem: it lands on February 31 and rolls forward to March again.

The fix is to remember DAY_OF_MONTH (field 5) and set it to 1 before changing the month, so the month change cannot roll over. After the month and year are updated, I set the day to the smaller of the saved day and daysInMonth for the new month. I'd rather not make the Calendar non-lenient, because then it would throw instead of clamping. The same clamping has to happen in both directions, including the December→January and January→December wraps. A test should check that 31 January 2024 goes to 29 February and that 31 March 2024 goes back to 29 February. The existing mid-month steps should stay unchanged.